The parser that reads path transform markers hands back its result as a `PageBox`. That name says nothing about what the object holds: flip flags, a position and a size. It is also not the only place this value shows up, since the layout code and an enum registration refer to it as well. The name should say plainly that this is a rectangle that can be flipped horizontally and vertically, and it should be used the same way everywhere. The type also needs room for a grouped shape's child offset and child extents, so later readers can keep them.

Right now `readPathTransform` checks that the current token is one of the path transform markers and returns null if it is not. Otherwise it creates a fresh `PageBox` and passes it to `fillPathTransform`. The private helpers `applyPosition`, `applyDefaults` and `applyOffset` take that same type as an output parameter and write left, height, width, top and the two flip flags into it from reader attributes. The type is the parser's whole output contract, and `PageBox` names a page region rather than a flippable transform rectangle.

I am switching every signature and the one allocation in this parser to `FlippableRect`. `readPathTransform` carries `@Override`, so the `TransformFactory` interface declaration probably needs the same return type, or compilation breaks. Other users change with it: `LayoutBuilder` declares its local as `FlippableRect` but still gets it from `shape.getPageBox()`, and `IntegerEnumType2` calls the static `xorText` on the new name. Anything else still referring to `PageBox` needs a look. On the type itself I am adding private fields for child offset and extents with setters `setX`, `setY`, `setX2` and `setY2` only. Nothing in this parser fills them yet, so existing callers are unaffected. I am not changing which attribute feeds which setter. `applyPosition` writes left and height, and `applyOffset` writes width and top. That pairing is unclear and deserves its own review rather than being mixed into a type change.

A test should pin down that a non-marker token still yields null. For a marker token, it should check that the returned object carries the same left, top, width, height and flip values the parser produced before. It should also check that `LayoutBuilder` still places non-root shapes at the same rounded coordinates.